When a screen is opened with ToActivityPushLeft, the transition looks wrong: the arriving screen plays the leaving animation and the old screen plays the arriving one, so the motion appears broken. It should look like a normal slide, with the new screen sliding in and the old one sliding out.

ToActivityPushLeft starts the target activity and then calls overridePendingTransition(R.anim.push_left_out, R.anim.push_left_in). The first argument is the enter animation for the incoming activity and the second is the exit animation for the outgoing one. So today the new screen plays push_left_out and the old screen plays push_left_in. The Javadoc describes this as a deliberate swap to reverse the motion. In practice it pairs each screen with the wrong animation, probably because each resource is written for one role, and the result is the broken effect users see.

I will pass push_left_in as the enter animation and push_left_out as the exit animation. I will also rewrite the Javadoc so it says plainly that the new screen slides in with push_left_in and the old one leaves with push_left_out. Going by that comment, this probably makes the method match ToActivityPushRight. I will check that method to be sure.

The call stays after startActivity inside the same try block, so failure handling is unchanged. This is hard to unit-test. I will check it by hand on a device: opening a screen through this method should show a clean slide.